The camera access "enable access" click logger, EnableCameraAccessAction, and its sibling action classes are written against short, unclear type names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. Nobody reading them can tell that these are a coroutine body, a two-argument function, a continuation, the unit value and the suspended marker. They should refer to the standard Kotlin runtime types directly, so the classes are readable, type-check against the real library, and are easier to maintain. The logging itself must not change: same event, component, page, source and flags.

Today EnableCameraAccessAction extends iv.i_2 and implements qv.n_2. Its constructor passes arity 2 and a gv.c_2 continuation to the superclass. create builds a fresh instance with the same logger, page and source. invoke casts the second argument to gv.c_2 and runs invokeSuspend with cv.z_2.a, then returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W on its input, logs ENABLE_ACCESS as a CLICK on a BUTTON in the CAMERA_ACCESS component, and returns cv.z_2.a. From how they are used, these names are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The problem is that the names are opaque, not that anything behaves wrongly.

I am swapping each one for the fully qualified kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Another option the code suggests is to add imports and use short names. I am staying with fully qualified names because the file's import block stays as it is, and this keeps each reference unambiguous. I am also leaving e0.o_2.W alone. Its role is probably the result-failure check, but I have not confirmed that, so renaming it here would be a guess. That call is a separate cleanup.

Behaviour must stay exactly the same. The arity stays 2. The logAction$default call keeps its arguments and order, including the trailing true and 1000. create still drops the scope argument. The unused coroutineSingletons local stays in place. Because nothing suspends, every run still returns the unit value. The same mechanical rename applies to NeverMindAction, LeaveVisitAction and FlipCameraAction. FlipCameraAction keeps its null component and its 1016 trailing value. Other action classes in the project probably use the same names and need a look, so they can all move together. Any shared callers that pass a gv.c_2 or expect cv.z_2 should also be checked, because the constructor and create signatures now use kotlin.coroutines.Continuation.

A test should launch EnableCameraAccessAction through a normal coroutine, for example by invoking it as a Function2 with a scope and a continuation. It should check that the logger's logAction receives ENABLE_ACCESS, CLICK, BUTTON, CAMERA_ACCESS, the given page and source, true and 1000, and that the call returns Unit. Similar checks on the sibling actions would catch any accidental change to their arguments during the rename.